The action item message that carries requests between the offline and entity layers names the same data differently depending on where you look. The reference that gets parsed into an entity id and timestamp is called `entityId` in some places and `key` in others. The action type is sometimes `type` and sometimes `actionType`. The presence bits show the same split. This makes it hard to tell whether two handlers read the same thing. Calling the key "id" also invites code to treat it as a bare id. One consistent, accurate set of field names is wanted everywhere the message is used, with no change in behaviour.

In this playlist controller, `handleAction` reads `action.entityId` and passes it to `LocalEntityKeys.parseEntityId` to get the playlist id. An empty result is rejected before the action kind is examined, so even an unknown kind gets errorCode 27. The same read appears again in two later branches and in the update path that builds `playlistId3`. Further down, the controller builds a new action for a video: it null-checks `videoEntityKey`, sets bit 2 in `bitField0`, and stores the key in `entityId`.

The value in that field is plainly a key, not an id. It is handed to a parser that extracts the id. Elsewhere the same field is also passed to `EntityProtos.parseTimestamp`, so it holds a composite reference. Other classes already call it `key`, call the type `type`, and use `bitField0_` for the presence bits. The real problem is that one message type has drifted into several spellings of its own fields. I want a single name that says what the field holds, so I'll use `entityKey`, with `actionType` and `bitField0` for the other two.

I'm renaming the fields themselves rather than adding an alias or accessor. Every caller here touches the message's public fields directly, and writers do so through the builder-instance pattern, so an alias would just leave two names for one slot. The presence bit for this field stays bit 2, and the null check still runs before the assignment. Only the identifier changes, so the errorCode 27 ordering and the action-kind dispatch are untouched.

Every reader and writer of the message has to move together: the offline request and command handlers, the dispatching consumer, the track refresh handler, `BuilderUtils`, and whatever else touches these fields. The compiler will flag any I miss. One thing still needs a look: whether the message's schema or serialization metadata refers to field names as strings. If it does, those strings must follow the rename, or the field would quietly stop round-tripping. A test should build an action item through the builder with a known key and check that it survives a serialize/parse round trip. It should also check that `handleAction` extracts the same playlist id as before and that an empty id still yields errorCode 27. Finally, it should confirm that the video action built here carries the key with bit 2 set.